In the remote DAO layer, local variable and parameter names are misleading or misspelled. In the user DAO, an HttpRequest is called path and a response body is called resPath. Other names elsewhere include mediaResault, replayTo, and response objects named after the wrong call. Rename them to say what they hold, keep behaviour unchanged, and match the names the sibling methods already use.

In the user DAO, setProfilePic builds an HttpRequest and stores it in a variable named path. It then keeps the response body in resPath before deserializing it into SetProfilePicResponse. logout also names its request path, even though it already uses responseStr for the body. Neither variable holds a path. Elsewhere the same classes settle on query for the request and responseStr for the body. So I rename the request to query and the body to responseStr in both methods. That brings them in line with the rest of the file and with the media DAO's uploadProfilePic, which has the same pattern.

This is a pure local rename, so nothing outside the method bodies depends on these names. I change the shared cases together. These are saveMedia's parameter, which is a Media but is named query, and the misspelled mediaResault and replayTo. They also include getProductResponse and getContentResponse, which hold responses from unrelated calls. Behaviour must stay identical, including the null checks on the deserialized responses. Existing tests for setProfilePic and logout should still pass, and no new test is needed beyond a compile check.